The order pad and the quote request each use their own enum for whether an order buys or sells crypto, so direction has to be translated between them and the two can drift apart. Buy and sell should share one direction type everywhere, including the confirmation screen's labels.

Right now `OrderPadConfirmationViewModel` checks `confirmationEntryRequest.direction` against `OrderFlowType.BUY_FLOW` to choose its labels. On buy, `sourceLabelState` uses the "from account" prefix and `orderTypeLabel` uses the buy text. Any other value falls to the else branch and gets the "to account" prefix and sell text. `OrderPadViewModel` branches on `OrderFlowType` the same way. `createQuoteFlow`, though, switches on `QuoteDirection.BUY`, so the direction is held in two parallel enums. I want one enum, `QuoteDirection`, with `BUY_FLOW` and `SELL_FLOW`. The confirmation screen, the order pad and the quote request will all compare against it, and the existing else branches still handle sell.

The enum travels between screens by ordinal. Buy and sell therefore have to keep the same positions as in whatever the sender wrote, and that still needs a look. Imports across these files need updating too, and the old `OrderFlowType` can probably be deleted once nothing refers to it. A test should check that a buy direction gives the from-account prefix and buy text, and that a sell direction gives the to-account prefix and sell text.